Tidy up WidgetTipsDialog's page navigation and page-selected handling. It works, but it carries redundant temporaries and a needless ternary that hide simple intent. The aim is clearer code for whoever maintains the tips pager, with no change in arrow or paging behaviour.

In the click handler's "previous" branch, the code computes tipsPager.getCurrentItem() - 1 into a temporary j. It copies j into i, checks j < 0 and returns early. Assigning straight to i and testing i < 0 is equivalent, and the later setCurrentItem(i) call still receives the same value. In onPageSelected, a local bool2 is declared false and used only as the else arm of a ternary that sets rightArrow's enabled state. That whole expression reduces to the comparison paramInt < tips.size() - 1, which matches how leftArrow is already handled with paramInt > 0.

None of this should change behaviour. The first page still returns without moving. The last page still disables the right arrow. The indicator loop and tipsText update are untouched. I could go further and restructure the navigation loop, but keeping the edit minimal makes it easy to check. Any test only needs to confirm that the arrows' enabled state at the first and last pages is unchanged, and that going back from the first page still does not move the pager.